The promotion screen's top app bar has a navigation button that calls the cancel action, but it draws nothing. Users can't see it or know it's there, and screen readers have nothing to announce. It should show a visible, accessible close control.

In `PromotionAppBar`, the `TopAppBar` has an empty title. Its `navigationIcon` slot holds an `IconButton` wired to `onCancel`, but the button's content lambda is empty. So there is a tappable area with no visual and no content description, and a user can only dismiss the screen by accident. The fix is to give that button an `Icon`. `Icons.Filled.Close` fits a dismiss action better than a back arrow, because the callback is named `onCancel`. That needs the `Icons` and `filled.Close` imports from material icons. Whether the module already depends on the icons artifact still needs a check.

For the content description I'll use `android.R.string.cancel` through `stringResource`. It's already localized and it matches the callback's meaning, so I don't need a new app string. A test should find the node by the "Cancel" content description, check that it is displayed, and check that clicking it calls `onCancel`.